The frame test for the home tabs checks that the bottom bar moves between HOME, PROFILE and SETTING and that the top bar's badge counts unread items. It never checks that the top bar's notification button actually opens the notifications screen, so that path could break unnoticed.

MainScreenFrameTest drives the app through AppDriver. It walks the bottom bar across the three routes and, after each tap, checks that the screen dump contains the matching Screen "…" marker and that the selected label matches. The class comment describes the top bar only as holding a badge that counts unread. Nothing presses the top bar's button, so whether it navigates to NOTIFICATION is left to chance. I want that frame behaviour pinned down next to the tab navigation.

The simplest approach is to reuse the same find(app.root(), …).click(…) pattern. I locate the "TopAppBar" node and click it by the localized R.string.notification text, not by a hard-coded literal, so the test follows whatever label the resources define. Then I settle and assert that the screen contains Screen "NOTIFICATION", using the same message form as the loop. I put this after the tab loop so it runs from the last selected tab, SETTING. That shows the button works from a tab other than HOME. I also update the class comment to say the button opens the notifications. No production code changes here. If the click target or route name turns out to differ, the test will fail and show that.